The Facebook login integration no longer builds against the newer Facebook Android SDK. That SDK expects the app ID to be configured before initialization, not passed to every login call. Login and initialization should work again with the updated SDK, still using the configured Facebook app ID.

Right now `initSdk` calls `FacebookSdk.sdkInitialize` without any app ID and builds the callback manager through `CallbackManager.create()`. Then `logIn` passes `TsProxyConfig.getFacebookId()` as an extra argument to `logInWithReadPermissions`. Those two call shapes belong to an older SDK. The newer one reached through `CallbackManager.Factory.create()` has no login overload that takes an app ID. So the ID has to be supplied once, globally, through `FacebookSdk.setApplicationId`, before `sdkInitialize` runs. I'll do exactly that inside the `callbackManager == null` guard. That keeps the setup one-time, and `logIn` goes back to passing only the activity and the permission list.

One edge case: if `getFacebookId()` returns null or empty, initialization probably fails early instead of at login time. I also need to check that other Facebook calls in the project, and the dependency version in the build files, match the new SDK. A test should confirm the app ID is set before initialization and that a login with comma-separated permissions still reaches the registered callback.